The centipede model still names its entity, living-entity and math helper types by short, unclear names (mp, ng, kx). The rest of the mod's models are moving to the readable names Entity, EntityLiving and MathHelper. Left alone, this model's overrides won't line up with the shared types, and the class may stop compiling or stop being called when the game renders. I want the centipede model to use the readable type names in its rendering and animation methods. Its behaviour must stay exactly as it is now: the same leg swing, the same alternating phases, and the same parts drawn.

The model has three methods, all named a. The render entry point takes an entity plus six floats. Its comment says the base render runs first, then the angle method, then each part's a(f5) with the same f5. An animation method takes a living entity and three floats. It casts the entity to EntityCentipede and writes each of the fourteen legs' f field as b(f * 0.6662F + phase) * 1.4F * f1, with the phase either 0 or π. The third method takes six floats and an entity, and it only forwards to super. The entity types in these signatures are mp and ng, and the sine-like helper is kx.b.

The need comes from the surrounding models, not a bug in the arithmetic. ModelDog switches mp to Entity, ng to EntityLiving and kx to MathHelper, ModelCreep switches mp and kx, and ModelBee switches mp, in the same signatures and calls. ModelDog also replaces the call c(f2) with getBrightness(f2). If the centipede keeps the old names while the base class bce and its siblings are written against the readable ones, its @Override methods stop matching. Either compilation fails or the rendering path no longer reaches this class. So the centipede has to follow the same renaming.

I'm limiting the change to type names and the helper class name. The method names a and b, the field f, and the base class bce stay as they are, because the sibling models keep them too. Renaming those here alone would break the overrides rather than fix them. I'm not adding a local wrapper or keeping the old names around, because Java has no import aliasing and a shim class would leave two names for one thing. The comment that quotes the leg formula mentions kx.b, so I'm updating it to MathHelper.b so it doesn't describe code that no longer exists.

The two methods marked @Override are the sensitive spots, the render entry point and the forwarding method. Their parameter types must match bce exactly, or the annotation becomes an error. The animation method taking EntityLiving carries no @Override. If the base class declares something similar under a different signature, this method would quietly become an overload. Whether and how it gets called needs a look. The cast to EntityCentipede also assumes that class extends EntityLiving under its new name, and that's worth confirming. The imports depend on where Entity, EntityLiving and MathHelper live, and that still needs checking.

The numbers must not move. Every leg keeps its phase, the factor 0.6662F, the 1.4F amplitude and the f1 multiplier. Within a row the pattern stays 0, π, π, 0, 0, π. Legs at the same z in opposite rows keep opposite phases, with leg1 at 0 and leg7 at π, and an f1 of 0 still leaves every leg at 0. The list of parts passed to a(f5) in the render method is left alone. Any part added later still has to be added to that list by hand.

A test should first pin down that the class compiles against the renamed base and that both overrides resolve. Then, for a few sample values of f and f1, each leg's f should equal MathHelper.b with the expected phase, times 1.4F, times f1. With f1 at 0 every leg should read 0, and pairs like leg1 and leg7 should come out as negatives of each other.